The orders screen presenter no longer builds. Several things it depends on have changed shape:

- the orders view,
- the business API's `getOrders` call,
- the `Product` and `Order` models,
- the shared pagination listener interface.

The presenter still uses the old member names and the old property-versus-method forms. The app should build again, and the orders screen should behave exactly as before. That covers the search and status filtering, pagination, the swipe refresh, the extra tax line on each order, grouping by date, and the no-connection message. This matters because the orders tab, and any build that includes it, is blocked until the presenter matches its collaborators.

Today `OrdersPresenter` talks to its view through setter calls, `setSelectedFilterOptionSubject` and `setOrdersPaginationScrollListener`. It reads `searchText`, `orderStatusCategory` and `isConnectedToInternet` as properties. It calls `businessApi.getOrders` with `q` and `status`, builds the tax `Product` with `price` and `name`, and reads `order.dateInShortFormat` as a property. None of these match what the collaborators now expose.

`OrdersScrollPaginationListener` now declares `isLoadingEv`, `isLastPageEv` and `isConnectedToInternet` as functions rather than vals. The presenter already overrides `isConnectedToInternet()` as a function, so it lines up with that interface. Inside it I call `view.isConnectedToInternet()` as a method.

I adapt the presenter to the current APIs instead of adding compatibility accessors on the view or models. Shims would leave two ways to reach the same state, and the sibling presenters are moving the same way. `CustomersPresenter` and `TeamsPresenter` also assign `view.ordersPaginationScrollListener = this`. So the fix is to:

- assign `selectedFilterOptionSubject` and `ordersPaginationScrollListener` directly;
- call `getSearchText()`, `getOrderStatusCategory()` and `isConnectedToInternet()` on the view;
- call `getDateInShortFormat()` on each order.

`isValidSearchText` and `checkInternetConnection` get the same treatment. Their behaviour is unchanged: the no-connection message still shows as a side effect, and digits in the search text still block the request.

The parts that need care are where names carry meaning rather than just form.

- **`getOrders` arguments.** The search query now goes to `customerName` and the status filter to `orderStatus`. The arguments are named, so position doesn't matter. I still need to confirm that the API maps these two to the same request parameters the backend expects. A mismatch would compile cleanly but silently break search or filtering.
- **The tax line.** `taxTotal` moves into `total` and the localized tax string into `description`, with `quantity = 0` kept. I should check that the order detail rendering reads `total` and `description` for product rows. Otherwise the tax line would show up blank.
- **Blank search.** `getSearchText()` may return null or blank. The existing `isNullOrBlank` guard still turns that into a null query. `containsDigits` receives the same value as before, so I should confirm it still accepts a nullable argument.

Other presenters touch the same view base types. `CustomersPresenter` and `TeamsPresenter` now use `view.context` and `view.fragment`, `GoalsSettingsPresenter` uses `view.context`, and the last one uses `view.isConnectedToInternet` as a property. So I shouldn't assume every view exposes connectivity the same way. Anything else implementing `OrdersScrollPaginationListener` probably needs its overrides turned into functions too, and is worth a look.

A presenter test should pin down the following:

- `onCreate` assigns the filter subject and the pagination listener on the view.
- A search with text and a status calls `getOrders` with `customerName` and `orderStatus` set from the view, and with the current page.
- Blank search text becomes a null `customerName`.
- Each order gets an appended product whose `total` equals `taxTotal` and whose `description` is the tax string.
- `isConnectedToInternet` delegates to the view.